The option adapter's listener property is being renamed to selectChangeListener, so the exam screen no longer compiles against it. The exam activity should hook into the renamed property and keep behaving exactly as before, with the confirm button enabled only while at least one option is selected.

In NOAExamActivity, the NoaOptionAdapter is built with the options and an initial selectMode of 1. An anonymous OnItemSelectChangeListener is then assigned to the adapter's onItemSelectChangeListener property, and its onSelectChanged sets viewBinding.btnConfirm.isEnabled from whether adapter?.selectedOptions is non-empty. The adapter now exposes that property as selectChangeListener, which means this assignment has to follow the new name. The interface keeps the name OnItemSelectChangeListener, and the callback signature stays the same, so the body can be left alone.

I am only updating the name at the assignment and not adding a separate setter or an alias. A second path would allow two ways to register a listener. Other places in the project that set the old property probably need the same update, so I should search for them. A test should check that selecting an option enables btnConfirm and that clearing every selection disables it again.